The serializer code in this package is built against a set of helper classes that are not part of the Kotlin runtime or kotlinx.serialization: a null-check and equality helper, a missing-field and empty-array helper, wrapper classes around the structure encoder and decoder, and a custom annotation on each generated serializer. Because of this, the classes cannot build or run against the real libraries. DeviceReport and its sibling record classes should use the standard Kotlin runtime and kotlinx.serialization APIs directly. Encoding, decoding, missing-field errors, null checks and equality must behave exactly as they do now.

DeviceReport holds two required nested records, a DeviceInfo and a DeviceStats. Its public constructor null-checks both arguments through runtime.Checks.checkParameter. The synthetic constructor takes a seen mask and calls raldenor.InternalSerializers.throwMissingField unless both low bits are set, then does `throw null`. equals compares the fields with Checks.areEqual. The nested $serializer carries lang.Serializable and returns InternalSerializers.EMPTY_SERIALIZERS from typeParametersSerializers. deserialize wraps decoder.beginStructure in a codec.ElementDecoder, and serialize wraps encoder.beginStructure in a codec.ElementEncoder. All element reads and writes go through those wrappers.

The problem is that none of these names is part of the libraries this code has to link against. The behaviour they stand for already exists in the standard APIs. Checks.checkParameter and Checks.areEqual correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The missing-field helper corresponds to PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, expected mask and descriptor arguments. The empty array corresponds to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. What beginStructure returns is already a CompositeDecoder or CompositeEncoder, and both have decodeSerializableElement and encodeSerializableElement with the signatures the wrappers expose. The annotation on $serializer only marks the class, and kotlin.Deprecated with the message "This synthesized declaration should not be used directly" is the usual marker for a synthesized serializer.

I could keep thin local versions of the helper classes that forward to the real APIs. That would leave an extra layer that every serializer in the package depends on. The wrappers in particular add an allocation per structure and protect nothing. The composite decoder and encoder returned by beginStructure are what the format expects to receive calls on, including endStructure. So I use the returned CompositeDecoder and CompositeEncoder directly as local variables, named input and output.

I keep the control flow exactly as it is. The decode loop stays the same. Each case passes the value decoded so far back into decodeSerializableElement, so a repeated element gets its previous value, and each case sets its bit in seen. Case -1 ends the loop, and any other index throws UnknownFieldException. The mask test stays `3 != (seen & 3)`. The `throw null` after the exception call also stays, because throwMissingFieldException is expected never to return, and the statement keeps construction from continuing with a field missing. The null-check parameter names ("device", "stats", "decoder", "encoder", "value") stay the same, so the exception messages do not change. serialize still writes index 0 and then index 1 with the same child serializers that decoding uses.

This is one sweep across the package, not a single-file fix. DeviceInfo needs the same substitutions and already uses the `63` mask and Checks for its string fields. ModelSpec and Manifest use differently named helpers for the same roles, so those need mapping too. For example, the list child serializer for ModelSpec.parts becomes ArrayListSerializer over ModelPart's serializer, and Manifest's equality and its mask of 7 move to the standard calls. The other record classes, probably DeviceStats and ModelPart among them, still need a look so that no reference to the old helpers remains. Once nothing uses them, the helper classes themselves can go.

A test should round-trip a DeviceReport through a concrete format and check that the decoded value equals the input, which also exercises equals. It should decode input missing device or stats and expect the missing-field exception. It should also check that passing null to the public constructor or to serialize throws with the named parameter. If the format allows it, a duplicated element should decode to the later value.